The dashboard's chart refresh interval lives in a field named PROCESS_QUERY_TIME. That is constant-style naming, but the value changes whenever the chart.query.speed setting is applied, and a comment has to warn readers about this. The field should have a name that matches what it is, so the code reads honestly without that warning.

The dashboard fragment keeps the refresh interval in a private int named in upper case, PROCESS_QUERY_TIME. It starts at 5000. refreshChartSpeed reads chart.query.speed and sets it to 5000, 2000 or 1000 ms: 0 gives 5000, 1 gives 2000, and anything else gives 1000. The Runnable posted to the handler reschedules itself with handler.postDelayed, using this value each time. Because the field is mutable, the upper-case name wrongly suggests a constant, and the Javadoc exists mainly to say "Not constant."

The value really does change at runtime, so making it final or static final is not an option. The right fix is to rename it to camelCase, processQueryTime, and rewrite the Javadoc to say plainly that it holds the chart interval in ms and is set from the setting. Only three places use the field inside this file: the declaration, the postDelayed call in the task, and the assignment in refreshChartSpeed. It is private, so nothing outside the file can depend on it. Behaviour stays the same: the default is still 5000, the mapping is unchanged, and the handler is still posted with delay 0. The other renames made alongside this one follow the same clarity goal. A test would only need to confirm that each speed setting still produces the same interval.